The main-screen scroll listener, which toggles the header shadow and the scroll-to-top/bottom button, still depends on older helper types. These are a custom scroll-listener base class, a private null-check helper, an older main binding class, and a cast of the binding's header to reach the scroll button. The neighbouring main-screen classes have moved off these types, so this listener no longer fits with them. It should build against the standard RecyclerView listener, the current main binding and the Kotlin null-check conventions the other classes use. Its visible behaviour must stay exactly the same.

The listener does one of two jobs, chosen by `kind`. For kind 0 it checks whether the list can still scroll up with `recyclerView.canScrollVertically(-1)`. If it can, it sets the binding's `shadow` view to visible (0); otherwise it sets it to invisible (4). Any other kind drives the scroll button. A positive `dy` latches `pendingRequestCode` to 1, wires a `MainClickListener` with action 8, shows the button and sets image 2131231270. A negative `dy` latches -1, uses action 9 and sets image 2131231272. A guard ahead of each branch returns early, probably when the latch already holds that direction. Every binding access first checks for null and raises an uninitialized-property error for "binding", followed by `throw null`.

The problem is that this class still relies on `recycler.ScrollListener`, `checks.Checks`, `mainlayout.MainBinding`, and a cast of `binding.header` to `layouts.MainHeader` to reach `scrollButton`. The classes around it have moved on. `MainActionTask` and `MainClickListener` now use `kotlin.jvm.internal.Intrinsics` and `app.chat.binding.MainBinding`, and `LayoutChangeListener` uses `Intrinsics` too. That makes this listener the odd one out. Once `MainActivity.binding` has the new binding type, the listener probably won't compile.

I will extend `RecyclerView.OnScrollListener` directly instead of keeping an intermediate base class. The listener only needs `onScrolled`, and the framework class is what `addOnScrollListener` expects anyway. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same argument strings. For the button, I will go through the binding's typed `drawerChatView` field rather than casting `header` to `MainHeader`. A typed field says which layout owns `scrollButton` and removes a cast that could fail at runtime if the header type ever changed. The alternative is to keep the cast and just retarget it at a new header class. That keeps the fragile part, so I prefer the field.

Behaviour has to stay identical, including the odd parts. The null-binding paths must still throw rather than silently skip. In kind 0, the check order stays the same: `canScrollVertically(-1)` first, then the binding access. The visibility constants 0 and 4, the action codes 8 and 9, and the two image resource ids stay exactly as they are. A `dy` of 0 enters neither branch, so it probably does nothing, and that stays unchanged.

Other places need a look. I have to confirm that the scroll method's signature still overrides `RecyclerView.OnScrollListener.onScrolled(RecyclerView, int, int)` once the base class changes. I also need to check that `MainActivity.binding` is declared as the new `MainBinding`, that this binding exposes `shadow` and `drawerChatView`, and that `drawerChatView.scrollButton` accepts `setOnClickListener`, `setVisibility` and `setImageResource`. Wherever `MainActivity` registers these listeners should also be checked, so it passes them to `addOnScrollListener` without relying on the old base type.

A test should pin down the following:
- Kind 0 with a list at the top leaves the shadow invisible; a list scrolled down makes it visible.
- Kind 1 with positive `dy` sets `pendingRequestCode` to 1, shows the button with the down image and installs action 8. Negative `dy` gives -1, the up image and action 9.
- Repeating the same direction leaves the state as it is, going by the latch's early return.
- With `binding` unset, a scroll throws the uninitialized-property exception naming "binding".